The claim report list adapter is still declared over untyped items (Any), like most other list adapters in the app. Every row has to be cast by hand, so a wrong item type only shows up as a crash at runtime. The adapter should be typed to its real row type, the claim report entries, so the compiler checks row binding. The summary header should read the claim's show-percent value as a property.

ClaimReportAdapter extends BaseRecyclerAdapter<Any>. Its data is one ClaimBean summary header at position 0, followed by one row per entry of items. Because the element type is Any, nothing stops a wrong object reaching a row, and each row has to cast. The sibling adapters are moving to concrete element types: ProductAdapter to ProductBean, ClaimAdapter to ClaimBean, TormeNiaAdapter to TormeNiaBean, and so on. So I type this one over ClaimReport and import it from module.claim.report. The header stays separate in the lateinit summary field, so the list type only has to cover report rows.

In bindSummary I call bean.showPercent instead of getShowPercent(). That assumes ClaimBean exposes it as a Kotlin property, which I still need to confirm. The row binding should probably drop any casts to ClaimReport. A test should check that the header and rows still bind, and that a Euro summary still gets the colour and the tap handler.